The playlist manager no longer compiles against the updated playlist API. The loader's error check and the expander's result method were renamed. The manager needs to follow these names so loading a saved playlist and expanding a template playlist keep working.

Right now this manager calls playlistLoader.hasError() after load(this, filename), and it gets the expanded playlist through expander.expand(...).getPlaylist(). The shared Playlist loader and expander classes have been brought onto one vocabulary. The failure check is now hasFailed(), and the expander's result comes from build(). The other PlaylistManager variants are moving to these same names, so this file has to follow or the build breaks. The change is a rename only, so I keep the logic the same. The condition stays "not cancelled and not failed". The age is still measured from now minus playlistLoader.timestamp, and STALE still applies when maxAge > 0 and the age is negative or larger than maxAge.

I should look over the rest of this file for other old names, probably in onDestroy's state checks, since the sibling managers swapped their loader and expander state predicates to isRunning(). A test should check two things. A fresh file loads and a stale one is marked STALE. A failed load goes to neither branch.